The promo notifications (the 3, 7 and 14 day reminders) are meant to count their days from the install, but nothing in the app's own startup schedules them. Today only a direct call to the scheduler creates them, so a real user may never get the promos. The first start after install should schedule them once. A later start, or a start after an upgrade, should not reschedule them or add more.

Right now the background test sets up a synchronous test WorkManager itself, marks the remove-ads SKU as owned, and then calls PromoNotificationWorker.companion.schedulePromoWorks(app) by hand. The app never makes that call, so the test covers the workers but not how they get into the queue. The app already has a hook that fires on install or upgrade, onUpgrade, which receives the previous version. I plan to call schedulePromoWorks there only when version is 0, meaning a fresh install. I prefer this over scheduling on every onCreate, because rescheduling would restart the day count or pile up duplicate works. I'm assuming version is 0 only on a first install; that is worth confirming in the base class.

Scheduling from onCreate means WorkManager has to be in its test form before the Application starts. On a device the startup provider handles that, but Robolectric does not create it. So a test Application subclass sets up the synchronous WorkManager before super.onCreate(). It can also clear the singletons that RepliesTest and AlarmsTest now reset in their own @Before methods. The test should then call onCreate again, save app_version_code as 7 and call onCreate once more. After that, the number of enqueued works must still equal the length of R.array.promo_time, with delays of days 3, 7 and 14. The existing driver checks stay as they are.